The skill review list binding does not line up with the fields its parent binding class declares. Its item, selected and score setters, and the rebind that reads them back, use a different set of field names. The parent class's fields are probably never filled in, or the class does not build. The item, selection state and score passed to the binding should be stored in the parent's fields and read back from them.

Right now setItem, setSelected and setScore write to mItem, mSelected and mScore. executeBindings then copies those same fields into locals before checking the dirty flags. As far as I can tell, SkillReviewItemBinding declares the fields as item, selected and score, but I still need to confirm that in the parent. If it does, this subclass is writing to names the parent does not have. The related bindings getting fixed alongside this one go the other way, moving to mItem, mReview and so on. That tells me the right name depends on each parent class, not on one project-wide convention. So I'll match this subclass to its own parent and leave the parent and its other users alone.

There is one catch. executeBindings already has locals named item, selected and score, so reading the fields unqualified would refer to the local inside its own initializer, and that does not compile. I have to read them as this.item, this.selected and this.score. The dirty-flag bits stay as they are: 0x4 for selected, 0x8 for score, and item's flag covered by the 0x12 mask. A test should set each value, run the pending bindings, and check that the title, description, selection state and score all come out right. It should also check that the parent's fields hold the same values.